The remove-ads purchase tests that go through PayBridge are weaker and less isolated than they look. The check that no interstitial appears once ads are removed can pass even when no interstitial was ever loaded. It then says nothing about an ad that is already cached and ready. The tests also leave shared app-host state behind for whichever test runs next. Their counts of SDK payment and login records read a list that other code may still be writing to. I want these tests to prove that a paid user never sees a ready interstitial, and to run cleanly in any order.

The remove-ads test opens UnityPlayerActivity, calls PlayAdsBridge(2) and waits 1000 ms. It then confirms the banner is showing, answers the payment and checks that the banner view is detached. Last, it calls PlayAdsBridge(10) and asserts that the interstitial is not showing and has zero shows. Zero shows is probably just as true when the interstitial never finished loading within that short wait. In that case the assertion holds whether or not the remove-ad flag is honoured. The right question is whether a loaded interstitial stays hidden after purchase.

So I will wait 7000 ms after PlayAdsBridge(2). That should probably give the first interstitial time to show, close and load again. After the purchase I will assert that activity.adManager.interstitialAd.isLoaded() is true before calling PlayAdsBridge(10). The expected show count then becomes exactly one, the one from before the purchase. A second show would mean the purchase did not stop a ready ad. That is stronger than asserting zero shows, which would fail for the wrong reason now that an ad really shows earlier. I have to pick the wait with care: it must cover the ad closing and the reload, not only the first load.

For isolation I will add an @After that calls AppHost.reset(), the same teardown the other ad tests use, so state such as the SDK records does not leak across tests. The record counting for "pay:" and "login:" prefixes will stream over a new ArrayList copy of GameSdkApi.records rather than the live list. A background callback that appends while the stream runs could otherwise throw or give a wrong count. The plain contains check can stay as it is.